When the AAR library directory exists, AaptLink lists it without ever closing the directory stream, so every run leaks an open directory handle. Link behaviour should stay exactly the same, but the listing's handle should be released once the libraries have been read.

Right now `libs` is built with a ternary. If `aarDir` is a directory, it is `Files.list(aarDir).sorted()` collected into a list, and otherwise it is an empty `List.of()`. `Files.list` returns a lazily populated `Stream` that holds an open directory handle until it is closed. Collecting the stream does not close it, so the handle stays open. In a long-running or repeated build step, that can add up to file-descriptor pressure.

I'll start `libs` as an empty list and, only when `aarDir` is a directory, open the listing in try-with-resources and assign the sorted, collected result from inside it. That way the close happens no matter what. The ternary can't hold a try block, so it has to be split up. `libs` stays a `List<Path>` with the same sorting and the same empty case, so the loop that reads each `AndroidManifest.xml` is unchanged. The code now uses `Stream` directly, so `java.util.stream.Stream` has to be imported if it isn't already. `IOException` already propagates from `Files.list`. A test should check that with an existing AAR directory the libraries are still processed in sorted order, and that a missing directory still gives an empty list.